When a native-ad slot asks for several ads, the waterfall should ask each platform in turn only for the ads still missing. A slot of three filled one ad at a time by three platforms should produce requests for 3, 3, 2 and then 1. Under a review rule, an ad should count toward the slot only once its review answers that it may show. There is no test that pins either behaviour down, so the waterfall could ask for too many ads, or count ads that were never cleared, without anyone noticing.

The waterfall tests only cover reward video, where one ad fills the slot, so the count handed to each platform never matters. For native ads with an ad count above one, the count passed to each platform's doRequest on NativeAdLoader is what decides whether the slot overfills or keeps asking for ads it already has. I want a test that records that count for every platform the waterfall reaches. I still need to check how the loader works it out today, and whether it subtracts ads that are waiting on a review.

To make three platforms each add exactly one ad, I plan to subclass NativeAdLoader in the test. The subclass overrides doRequest to note the requested count and the AdRequestInfo, then calls super with a count of 1. The loader is built the way the SDK builds it, with the sort list for AdType.NATIVE_AD from AbAdConfigManager. This approach is less intrusive than faking the factories, because the real FactoryBuilder factories still run. For that, the SDK init has to carry GDT and KS app ids alongside TT, so I am adding setGDTAppId and setKSAppId to the @Before init. The placement map gives TT, GDT and KS an id each.

With no review rule, every platform's ad should count as soon as it arrives. The slot of three fills and the listener gets three ads. The expected asked list is 3, 3, 2, 1. My reading is that the first request, probably the SDK's own platform against the local domain, brings nothing. TT is then asked for 3, GDT for 2 and KS for 1. I wait on the listener, either ads arriving or a failCode, rather than on the request count, so that the whole flow has settled.

The review-rule case is harder. I turn on the rule by writing ABConstants.AB_SP_KEY.REJECT_RULE into the "ab_sdk_prefs" shared preferences. The review report request fails in the test environment, and its handler then reaches fail. So the subclass overrides fail with a holdReviews flag that swallows it, which lets the test supply the answer. The report's platform type is otherwise an empty hidden string that cannot be parsed. So buildReportData sets it to the ordinal of the ad's getAdSourcePlatform, which lets a review answer be matched back to its platform.

The test then steps through requests 2 and 3. For each, it idles until that many requests exist, drains the looper, and calls response with 112 and "[true]" on the captured info. After that it waits for the fourth request. The asked list must again be 3, 3, 2, 1. That proves a platform's ad is subtracted once its review clears, and not before or twice. Two edge cases belong here. A review that has not answered yet must not let the next platform be asked for fewer ads. And the last platform must be asked for exactly what remains.

The same round of work touches other places, which I still need to review. In the reward flow, the fragment's reward report currently sends "1" whatever task was tapped, when it should send the tapped model's id. Its test will tap a second task and expect that task's reward toast. AdLoadManager and NativeAdManager get small tests for what counts as an error and for an answer that carries no ad. For this file, the test should pin down the exact sequence of counts in both modes, and the fact that three ads reach the listener when no review is required.